Email, PDF-download and assistance events are defined several times over in unrelated packages, and each screen and the central event consumer import whichever copy they happen to see. The event bus matches subscribers by exact class, so a request posted with one copy probably never reaches a handler written for another. Sending an email, downloading a policy PDF or calling roadside assistance can then go quiet with no error. Each of these flows should use one shared request type and one response type, so every request is handled and its reply reaches the screen that asked.

Right now the consumer subscribes to `networkevent.AssistanceActionRequest` and answers with `AssistanceActionResponse`. It pulls email and PDF types from `networkevent` too. Other classes import their "same" events from `app.uievent`, `network`, `workflow`, `pdf` and `app.document`. Because `@Subscribe` dispatch keys on the parameter class, two classes named `PdfDownloadEvent` in different packages are unrelated as far as the bus knows. The fix is to settle on one home per event and point every poster and listener at it. For this consumer that means `app.email` for email, `app.event.PdfDownloadEvent` for the PDF result and `pdf.PdfDownloadRequest` for the PDF request. The assistance request becomes a new `app.workflow.AssistanceLocationEvent`, and the reply is `assistance.AssistanceEvent`. I could leave the old copies in place and add adapters between them. That would keep the duplication that causes the problem, so I'd rather collapse onto one type.

Switching the PDF request type changes its getters. The arguments to `DownloadFileUseCase.createArguments` become document type, document key, the jump flag, the policy item and the title, replacing id, file name, mime type, source and destination path. I still need to confirm that `createArguments` takes exactly that order and those types, and that the use case's callback still produces what the handler binds and posts as the result.

For assistance, the new event carries a name, latitude, longitude, city and street. Its own doc says city holds the address and street holds the phone number. I pass them to `CallAssistanceServiceUseCase.buildCallServiceBundle` in the slots previously fed by service type, latitude, longitude, address and description. Whether the service really wants a phone number where a description used to go needs a look. The `onError` path must still build the reply through `BaseCoordinator.handleError` with the new response class and bind it to the request, so failures reach the UI like successes do. Elsewhere, `FlowFragment` and the email views switch imports, and the shared `PdfDownloadEvent` gains the accessors those screens call, such as `isOpenedExternally`.

Tests should check that posting an `AssistanceLocationEvent` yields exactly one `AssistanceEvent` bound to it, on both the success and error paths. They should also check that the bundle receives name, coordinates, city and street in order. For PDF, a test should check that the request's fields land in the right `createArguments` positions. A parcel round trip of the new event should keep all five fields.